The network-status popup in BaseActivity is placed with a bare 0 as its gravity argument. That hides what the number means and is easy to misread. The call should state its intent in readable terms, with no change in where the popup appears.

Today BaseActivity shows networkWindow with showAtLocation on the content view. It passes the literal 0 as the gravity, then an x of 0, then a y offset of 70 dp converted with the display density. A bare 0 there reads like just another coordinate, and a reader cannot tell whether it was meant to be top, start or nothing at all. The framework constant Gravity.NO_GRAVITY has the value 0, so naming it changes nothing at runtime. The popup stays where it is, the try/catch and its logged message stay as they are, and the only other edit is the android.view.Gravity import.

I am not picking a different gravity such as TOP or LEFT, because that could move the popup and is outside this cleanup. CcmFragmentActivity makes the same showAtLocation call with a literal 0, so it gets the same constant. A test should check that the popup still opens at the same offset as before.